In the bill list, the count shown next to unpaid bills in the pending area is wrong: it shows the number of unreceived bills instead. The unpaid count should match the unpaid amount beside it, so users can trust what the summary says they still owe.

In NewBillAllItem2, when the pending area is filled from listBean.pendingArea, each field is copied from its matching bean field: paid from billsPaid*, received amount from billsReceivedAmount*, and so on. The one exception is bills_unpaid_num. Its amount comes from billsUnpaid, but its count is read from billsUnreceivedNum. This looks like a copy-paste slip from the receivable side, so the unpaid count shows the unreceived count whenever the two differ.

The fix is to read billsUnpaidNum instead, keeping the same toString() conversion as bills_received_amount_num. That field probably exists on the pending-area bean already, but I need to check, along with whether it can be null: if it is nullable, toString() yields "null". Nothing else needs to change. A test should give the bean different unpaid and unreceived counts and confirm that bills_unpaid_num carries the unpaid one.